MaxHeightScrollView reads its custom attributes through an unclear `res.Styleable` class instead of the app's generated resource class. That does not match how the rest of the app resolves styleables, and it should not depend on that class. The view should read its max-height attribute from the app's own `R.styleable.MaxHeightScrollView` so it builds and behaves like a normal Android view.

At present the view imports `res.Styleable` and passes `Styleable.MaxHeightScrollView` to `obtainStyledAttributes` in `readAttributes`. It then reads index 0 as a dimension, falling back to `defaultMaxHeight`, and recycles the TypedArray. Android normally exposes declared styleables through the generated R class, here `jp.dorsara.app2.R`. Pointing the lookup at `R.styleable.MaxHeightScrollView` ties the view to the real attrs declaration, so the attribute array stays in sync with whatever the app declares.

I am keeping the literal index 0 rather than switching to a named `R.styleable.MaxHeightScrollView_...` constant. I have not confirmed what the generated name is, and index 0 works as long as max height is the first attribute in the declaration. That still needs a look. The `res.Styleable` class probably has other users that change along with this one, and they need checking. A test should inflate the view with and without the attribute and confirm `maxHeight` resolves to the declared value or to `defaultMaxHeight`.